The community "more jobs" test checks only that the server feed contains the new "值得一读" article. It never opens the app's main screen to confirm that a user sees that content on the community tab. The test should cover that end-to-end path, so that a break between the feed and what the UI renders gets caught.

Right now the test ends with a raw HTTP request carrying the HC-ACCESS-TOKEN from SPUtils. It asserts that the response body contains "值得一读" and "h5/article/2". That proves the server side works, but nothing shows the Android screen picks the data up. I want the same test to go on and launch SecondMainActivity as a new task, and wait with host.runUntilTop (10 second limit) until that activity is on top. Then I look up the BottomNavigationBar by R.id.bottomview and click the tab at index 3 through mBottomNavigationTabs, which I take to be the community tab. I should confirm that index before relying on it.

Driving the real bottom bar is closer to what a user does than starting a fragment directly. The final assertion polls AppHost.texts() until it contains both "值得一读" and the rendered item text "文章 2 文章正文 2", with a 10 second timeout. The texts are put in the failure message so a miss is easy to diagnose. I need new imports for the activity and the bar. The test already uses List.of, which probably needs Java 9 or later.